The Facebook Wi‑Fi web view screen still uses the old toolbar API. It calls ToolbarManager, implements ToolbarListener, and reads the network name from PrefsHelper. The rest of the codebase is moving to the header view manager, its header click listener and the session manager, so this screen is out of step and will not compile once the old classes go away. It should use the same header infrastructure as other screens. It should keep its current look and behaviour: Facebook Wi‑Fi title, the network name as subtitle, a back button on the left, and a hidden add button on the right.

Right now setupToolbar in ConfigureWebViewActivity builds its header through ToolbarManager. It sets the title to R.string.facebook_wifi and the subtitle to PrefsHelper's getNetworkName. It shows the left button with R.drawable.back and hides the right button with R.drawable.add_white. createToolbarListener returns a ToolbarListener whose onLeftClick calls onBackPressed and whose onRightClick does nothing. Other activities and fragments are being ported to HeaderViewManager, HeaderViewClickListener and SessionManager, so this screen needs the same treatment to stay consistent and compile.

The mapping is direct. initToolbar becomes initializeHeaderView with the same arguments. setTitle and setSubtitle become setHeading and setSubHeading. setLeftButton and setRightButton become setLeftSideHeaderView and setRightSideHeaderView, with the same visibility flags and drawables. The listener methods become onClickOfHeaderLeftView and onClickOfHeaderRightView. The left still goes back and the right stays a no-op.

The subtitle source probably moves to SessionManager's getCurrentSelectedNetwork. I should check that it returns the same value that getNetworkName did, or the subtitle would quietly change. I'll keep the method name createToolbarListener to limit churn, though it now returns a HeaderViewClickListener. I also need to confirm that HeaderViewManager's methods take the same argument order (show flag, clickable flag, drawable, text), because a swapped boolean would not be caught by the compiler. A quick manual or UI test should check that the heading and subheading show, that back finishes the screen, and that no right icon appears.